The Juz 'Amma pager and the other Firebase-backed screens listen to the database for as long as the app runs, even after the screen is closed. Each time the data changes, the listener appends every entry again, so the list fills with duplicates. Each screen should show exactly the current contents of its node, however many times that node updates. It should also stop receiving updates once it is destroyed, so closed screens no longer hold listeners or redraw lists nobody sees.

Right now onCreate calls addValueEventListener on the "data/juzamma" reference through an anonymous listener and keeps no handle to either one. Nothing ever detaches it, so after the activity is destroyed the listener keeps firing and calls setupData against a dead screen. setupData itself only appends to the shared list that the adapter reads. A value listener delivers the whole node on every change, so a second delivery doubles the entries. The javadoc on setupData even describes this appending behaviour.

I'll keep the reference and the returned listener in fields and call removeEventListener in onDestroy before super. I'm choosing onDestroy over onStop because the listener is attached in onCreate. A one-shot addListenerForSingleValueEvent would avoid the leak but lose live updates, which these screens seem to want. In setupData I'll clear the list and notify the adapter before refilling, and update the javadoc to say entries replace those from an earlier call. A non-numeric key still throws NumberFormatException; the clear happens before the loop, so that still needs a thought. The same pattern goes into QuranContent, LevelOneMenu, LevelTwoMenu and JuzAmmaList, and the latter three also get visible onCancelled handling. A test should push two consecutive snapshots and check the list size equals the child count, not double it. It should also check that no callback arrives after destroy.